The game-feedback test is unreliable and noisy. One check submits a report twice, with no error type and then with the first type, and asserts that type id "1" is sent. Whether it passes depends on how many view ids the process has already generated, and it prints radio ids to stdout. The other feedback test prints them too. I want one deterministic test that shows two things. Submitting with no type shows the "请选择错误类型" toast and sends nothing. Checking the first button sends type "1" even after something else in the process has already taken a generated view id. The stray output should go.

Today `noTypeChosenShowsItsToastAndEachVisitSendsTheCheckedType` opens the game feedback screen twice in a loop through the `openGameFeedback` helper. Each time it types a comment and a contact, taps submit, expects the "请选择错误类型" toast with no new feedback on the server, then checks the first radio button and expects `type_id` "1". It also prints the id of every radio child on each visit. The test above it, which checks "闪退或卡顿" at position 2, prints the same ids. Those prints are leftovers from chasing how the buttons get their ids.

The two-visit loop was an indirect way to provoke the suspected fault. The five type buttons are built at runtime once the types arrive, and they probably get generated view ids. If the activity turns the checked id into a type by assuming the ids start from a fixed value, the answer is right only when those buttons were the first generated ids in the process. A second visit shifts the ids, but only by accident. It also depends on test order and on whatever other tests generated earlier, so it makes a poor regression check.

I would rather build that condition on purpose. Calling `View.generateViewId()` once before the activity is built means some other view has already taken a generated id. After that, the first type button can no longer hold the value an id-based mapping expects. Then one visit is enough, the loop and the helper go away, and the body is inlined. The `View` import is added, and the radio group is looked up through the shared `view(...)` helper like the other fields. I keep the wait for all five buttons before interacting, because the types load asynchronously and checking too early would touch missing children. The "before" count is still captured after the screen is set up, so the "nothing sent" assertion compares against the right baseline.

The test has to pin two things. First, submitting with comment and contact filled but no type selected shows exactly "请选择错误类型" and leaves `server.feedbacks()` unchanged. Second, after checking child 0 and submitting, a new feedback arrives whose `type_id` is "1", read through `last(...)`. If the activity still derives the type from the raw id, the second assertion should fail now. Once the mapping goes through the button itself, for example a tag or its position in the group, it should pass. That fix in the activity is separate work and still needs a look.

Other tests are being adjusted along the same lines. Some list lookups now go through the view pager page instead of the whole activity, so pinning these screens down deterministically is a wider effort. This file only needs the debug prints removed and the one test rewritten. The first test keeps its assertions on the game name, the five types and the checked type.